When recent activity of type 6 is merged into the list, surveys already present are meant to be dropped from the incoming model. Today the dedup walks the wrong survey collection, so duplicates can remain in the full survey list. Every already-present survey should be removed from both collections consistently.

In the type 6 branch, the code iterates activityModel.mSurveys, removes matches from mSurveysAll by value, and calls iterator.remove() on mSurveys. That means the existence check only ever looks at surveys in mSurveys. Any duplicate that lives only in mSurveysAll is never examined, so it survives. Since mSurveysAll is presumably the superset, it is the collection that should drive the loop. I'll iterate mSurveysAll, remove matches through the iterator, and drop the same object from mSurveys with a plain remove. That call is harmless when the object isn't in mSurveys. Iterating both separately would duplicate the matching logic for no gain. I should double-check that mSurveys really is a subset of mSurveysAll. If it isn't, items present only in mSurveys would now be skipped.

The comment about mutating the argument still holds, so I'll leave it. A test should build a model whose mSurveysAll has a survey already in the list that mSurveys lacks, and assert it is removed from mSurveysAll. It should also check that a shared duplicate disappears from both collections and that new surveys stay.